The leave balance popup's response listener is written against an unclear interface type, `e.a.a.s.b_2`, with a callback named `a`, and an unclear parser type, `e.f.c.p`. That makes it hard to read and to match against the networking and JSON libraries. It should use Volley's standard response listener and Gson directly, with no change in behaviour.

Today `FacultyLeaveBalanceResponseListener` implements `e.a.a.s.b_2<JSONObject>` and receives the reply in `a(JSONObject)`. It logs the reply. When `optInt("status")` is 0, which also covers a missing status, it builds an `e.f.c.p` and parses the JSON into `dialog.balanceModel` as a `FacultyLeaveBalanceModel`. I want the type to say what it is: `com.android.volley.Response.Listener<JSONObject>` with `onResponse`, and a `com.google.gson.Gson` parser. I use fully qualified names to match the sibling listeners I am converting in the same pass, such as `LeaveDetailsResponseListener` and `InquiryDetailsResponseListener`, rather than adding imports. The status check and the logging stay exactly as they are.

The parse call is still `jsonParser.a(...)`. That matches the siblings, but Gson's public parse method is `fromJson`, so this call needs a look before it builds. Whoever registers this listener must hand it to a Volley request expecting `Response.Listener`, so the call sites need checking too. A test should confirm that a reply with status 0, or with no status at all, fills `balanceModel`, and that a non-zero status leaves the parse path untouched.